The order-history detail binding class resolves its child views through a helper with the unclear name `d_2`, imported from the `com.bumptech.glide` package. It also implements an interface named `a_2` from a package called `m4`. Neither is the view binding API the project is built around. This makes the class hard to read and ties layout binding to an image-loading package. Sibling binding classes in other modules have the same problem.

This class, and its siblings, should use the standard AndroidX view binding interface and child-lookup helper. Their behaviour must stay the same: same lookup order, same casts, same missing-view reporting.

`OrderHistoryDetailFragmentBinding` wraps a `FrameLayout` root. Its bind logic walks a fixed list of ids inside a `missingId` labelled block. For each id it assigns `id`, calls `d_2.k(rootView, id)`, casts the result to the declared type and breaks out of the block as soon as a lookup returns null. The comments spell out the contract. Lookups run in a set order, and only the first missing id is reported. A view with the right id but the wrong type fails at its cast with a ClassCastException rather than the missing-view exception. `divider3` is the one lookup left as a plain `View`, so any view type with that id is accepted.

The problem is not the control flow. It is what the class depends on. The lookup goes through `d_2.k`, and `d_2` lives in the `com.bumptech.glide` package. The class implements `a_2` from `m4`. Both names are unclear, and neither says "view binding". A reader cannot tell from the class what `k` does beyond inferring that it finds a child by id and returns null when absent. The other binding classes changing alongside this one show the same pattern with slight variations. One implements `a_2`, one `m4.ViewBinding`, one `viewbinding.ViewBinding`. All of them call `d_2.k`. So this is a project-wide inconsistency, not a one-off.

I will point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `d_2.k(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I could write a local helper or call `rootView.findViewById` directly. A local helper just recreates the unclear indirection under another name. Inlining `findViewById` would make these classes diverge from the shape the rest of the bindings are converging on. Using the library's own lookup helper keeps the call sites uniform across modules, and it makes the `implements ViewBinding` clause mean the type other code already expects.

The edge cases are about preserving behaviour. `findChildViewById` must return null for an absent id, just as the existing checks assume. Otherwise the `break missingId` branches would stop firing. I leave the ordering of lookups, the casts and the uncast `divider3` untouched. That keeps first-missing-id reporting and the ClassCastException behaviour the same. The field declarations and the `FrameLayout` root need no change. Since `getRoot` presumably comes from the interface, it should still satisfy `ViewBinding` once the interface is swapped. I will confirm that it compiles.

Beyond this file, the sibling bindings need the same edit, including those in the my-offers, article-detail and category modules. So does any code that referred to `a_2` or the other interface names as a type, such as helpers or base fragments taking a binding. That code probably needs to accept `androidx.viewbinding.ViewBinding` instead. I also need to check that each affected module declares the AndroidX view binding artifact on its classpath. The `bumptech` import should then be dropped wherever it only served binding.

A test should inflate the order-history detail layout and bind it, then assert that every field is non-null and `getRoot` returns the `FrameLayout`. A second test should bind a root missing one of the ids, say `address_name`, and check that binding fails with the exception that names that id. A variant with two ids missing should confirm that only the earlier one in lookup order is reported. If feasible, a root where `error_state` is a plain `View` should pin down the ClassCastException path.